The close-button test in PanelTest calls showIcon() by hand after clicking close, instead of checking that closing the panel itself leaves the small floating icon up while the dialog asks. That can hide a missing icon. The test should check the icon the plugin actually shows, without creating one.

Today closeButtonAsksThenOkSwitchesOffAndCancelKeepsOn opens the panel, clicks btn_close, checks that the big float window is gone, and then calls showIcon() to get a SmallFloatWindowlView. It does this again before pressing btn_ok on the second round. If closing the panel already brings back the small icon, these calls are extra. Worse, they can make a window the plugin never made, so the later check that windows() equals a list holding just that icon could pass even when close shows nothing.

I will read the icon the plugin made from FloatWindowManager.mSmallFloatWindowView and drop both showIcon() calls. Then the equality check after cancel really tests that close leaves one icon up. If the field is null, the check fails, which is what I want. The ok path after the second close keeps its checks on the dialog and the switch-off state. No code outside the test changes.